When crystals are falling, the task that dodges them picks a safe tile but never moves the player there, so the player keeps standing in harm's way. The task should actually send the player to the chosen nearby tile that is free of crystals.

In DodgeFallingCrystalsTask, the logic takes the falling crystal graphics' locations, filters candidate points for ones that are walkable per Reachable.isWalkable and not in crystalLocations, and picks the closest to the local player by distanceTo. The result goes into walk, with orElse(null) when nothing qualifies. Then the method returns true, claiming it handled the tick, yet walk is never used. That is the bug: the choice is right, but nothing acts on it.

The fix is to pass walk to Movement.setDestination, which needs the unethicalite Movement import. I'm not building my own pathing call because the destination API already exists. The open question is the null case when no safe tile is found. I still need to check whether setDestination accepts null without error. If it doesn't, I'll guard the call. A test should confirm the destination equals the nearest walkable tile that has no crystal on it.